The video trim screen does not build against the project's current RxJava 1 and utility APIs. Its reactive chain calls types and operators with unclear short names that RxJava does not provide. Its calls into the ffmpeg helpers, the trim progress callback and the loading dialog also use method names those classes do not offer. Trimming must work again: read the source video's metadata, build the ffmpeg command, run it with progress shown in the loading dialog, close the dialog on completion or failure, and show a toast when trimming fails. The screen's behaviour must stay the same.

Right now the trim flow starts from rx.c_2.e(logTag) and chains .c, .d and .p. From how they are used, these are probably just, map, flatMap and subscribe. The first lambda sets outputPath, adds "-i" and the input path to commandParams, reads the video metadata, builds the rest of the arguments, appends the output file and returns true. The second lambda hands that flag to createTrimObservable, which wraps runTrim in a create call. runTrim takes an rx.h subscriber. None of these short names are RxJava 1 API, and the same kind of mismatch runs through the helpers: FfmpegUtils.getVideoInfo, FfmpegUtils.execute, callback overrides named onSuccess, onStart and onFailure, and loadingDialog.show and dismiss.

The fix is to spell every call with its real name. The chain becomes rx.Observable.just(logTag).map(...).flatMap(...).subscribe(). createTrimObservable returns rx.Observable<Boolean> built with rx.Observable.create. runTrim's last parameter becomes rx.Subscriber<? super Boolean>, because that is the type the create lambda hands over for an Observable<Boolean>. Typing the observable as Observable<Boolean> also gives flatMap a proper element type, so the downstream chain type-checks without raw types. I am not restructuring the chain or switching it to RxJava 2. Other classes in the project use io.reactivex types, but this screen's code is written against rx.*, and a port would go well beyond getting the names right.

On the helper side, metadata comes from FfmpegUtils.getVideoMetadata, and the run goes through FfmpegUtils.executeChain. The executeChain call keeps the arguments it has today: the duration in seconds as (endMs - startMs) / 1000f, a single command array, and a weight array of {1f}. The anonymous TrimProgressCallback has to override onComplete, onSegmentStart and onError. I need to check that those names and their parameter lists match the interface exactly, since @Override fails to compile on any mismatch. The loading dialog calls become showDialog and dismissDialog, with the same arguments: false plus the formatted percentage message for progress, and false plus an empty string at the start. I also need to check that the dialog class exposes exactly those signatures.

Behaviour should not drift. On completion, the code still dismisses the dialog and clears the compile callbacks on the shared streaming context. On error, it dismisses the dialog, shows "视频裁剪失败" and resets isTrimming. The progress text still uses the ".00" DecimalFormat on progress * 100. The rounding of both sides to a multiple of 4 and the rotation swap in the map lambda stay untouched. Other files in the same effort rename things in the same way, for example AudioExtractor and the io.reactivex imports, so the shared helper classes probably need their declarations checked to make sure every caller agrees.

A test should pin down the wiring more than the ffmpeg output. With executeChain stubbed, subscribing should build commandParams starting with "-i" and the input path and ending with the output file name. The call should receive the duration computed from startMs and endMs. An onComplete should dismiss the dialog and clear the callbacks. An onError should dismiss it, show the failure toast and leave isTrimming false.